The guide overlay never shows what is on. When a channel is focused or selected, the programme list next to it is always empty. On opening, the overlay can also land focus on the first row instead of the channel that is playing. The overlay should name the playing channel, keep focus on it, and list its programmes.

In GuideOverlayFragment, the onFocusChannel and onSelectChannel callbacks update the header but always pass an empty list to programAdapter.submitList. As a result, no programmes ever appear. The channel model the overlay reads, CurrentChannels.Channel, now has a programs field defaulting to empty, so each callback can submit ch.programs directly. Channels with nothing known still get an empty list, so that case needs no special branch. Whether the live screen actually fills programs is for whoever publishes CurrentChannels, and I still need to check that.

There is also a focus problem. In the post that restores focus, calling channelsList.requestFocus() focuses the first row. That fires onFocusChannel, which overwrites lastSelectedIndex. The following findViewHolderForAdapterPosition(lastSelectedIndex) then jumps back to row 0 rather than the playing channel. I'll capture lastSelectedIndex in a local before requesting focus instead of restructuring the focus code. A test should open the live screen on a non-first channel, press GUIDE, and check that the header title names that channel and that the first programme row shows its programme text.